Some rows in the article list show wrong or broken content once they are bound a second time, for example after a pull-to-refresh or when scrolling brings them back. The source label is replaced by whatever was shown the first time, and the picture no longer comes from a plain URL. A source containing regex characters such as a parenthesis can make a bind fail, and so can an article without a body. Every row should show the same label and picture on every bind, whatever its source or body contains.

On the first bind, this adapter works out a display label from item.source through a regex replace and puts it in articleCate. It then compiles that label text as a pattern, takes the first src attribute from item.body, and writes the results back into the item. imageLink is first set to the chosen URL and then overwritten with HTML built from the title, source and body. item.source is overwritten with the label just shown. Because imageLink is now non-null, a later bind takes the first branch with HTML where a link is expected, and starts from an already-rewritten source. The sibling ArticleListAdapter has the same kind of write-back of source. In both adapters the catch around the click listeners sets the item to null, which only turns a missing container into a NullPointerException at item.title.

The fix is to stop corrupting the model rather than undo it on later binds. I keep item.imageLink set to the chosen URL, so the later bind reuses the same picture, and I no longer write the HTML into it. I leave item.source as it came in. I do not try to tell on rebind whether imageLink holds HTML; it is simpler not to store HTML there at all. The label goes into Pattern.compile, so I wrap it in Pattern.quote so it is matched literally. A source like "Tuổi Trẻ (TP.HCM" would otherwise throw. A null body is matched as an empty string, which gives no image and leads to the placeholder path. The catch no longer nulls the item, and HotArticleFragment's load callback returns early if the fragment has no activity.

A test should load rows where one has no source and no thumb, and another has a parenthesis in its source. It should check the shown texts, refresh, and check that the texts are identical afterwards.